The message list row still relies on the old date helper and on the old settings singleton to read the preview toggle and format the received date. Both are being retired across the app. The row should read these through the current environment and date-formatting APIs, so it keeps compiling and behaves consistently with the rest of the app.

Today the row composable in MessageListViews asks MailSettings.getInstance().isContentPreviewShown() whether to show the content preview. It formats the received date with DateUtil.getTimeTextForList(s.receivedDateForUI). Elsewhere in the codebase these helpers are being replaced. Other files already read settings through EnvManager.getInstance() and format dates through DateFormats in app.folder. So this file needs to follow. I'll switch the imports to app.folder.DateFormats and app.update.EnvManager. The preview flag will come from EnvManager.getInstance().isDisplayPreview(), and the date text from DateFormats.formatMailDate.

I'm not adding a local wrapper or keeping the old calls, because the rest of the change is removing those names outright. The folder label fallback to "ALL", the text colour and the layout stay untouched. One thing I still need to look at is that formatMailDate produces the same list-style text as before: today-versus-older dates, locale, and time zone. I also need to check that isDisplayPreview reads the same stored preference. A test should pin down the list date string for a message received today and for one from an earlier year. It should also check that toggling the preview setting shows or hides the preview in the row.